Right now there is no way for one player to start a trade with another in normal play: the trading screen opens only when code sets it up by hand. Right-clicking another player should open the trade for both of them. Once both players accept, each should receive the other's offer.

The main mod class registers a fixed list of objects on the Forge event bus, including ContainerShop, but not ContainerTrading. So nothing reacts when a player uses another player. Today the only way to open the trade is what the abyss test does: build two InventoryTrading instances and call NetworkHooks.openGui for each side. I am moving that opening logic into a subscriber on ContainerTrading's companion. It handles PlayerInteractEvent.EntityInteract, ignores the off hand and non-player targets, and cancels the event with SUCCESS. That cancel happens before the ServerPlayer check, so the client side is cancelled as well. I put the handler on the container rather than in a separate handler object so the trade keeps its opening, accepting and closing in one place. The registration in RSMC then only has to add ContainerTrading next to ContainerShop.

I am also filling in the accept button through m_6366_. When both sides have accepted, it swaps the non-empty stacks between the two players and closes both menus. Closing already returns any leftover offer items, and that path still needs a look so items are not duplicated after the swap. The test should drive the whole flow: one player uses the other, both quick-move an item in, and both accept. The test then checks that the items have swapped and that both menus are back to the player inventory menu.